The toString method of PosEmvAppList is hard to read and maintain. It builds 36 numbered temporary strings and then glues them together in a long chain. Its byte fields are inconsistent: most are cast to int before printing, but useTC and useATC are not, even though all of them print the same way. I want the method tidied so that each field is easy to find and edit, in line with the wider cleanup of redundant casts and unclear names. The text it returns must stay exactly the same, because callers may log or compare it.

The method builds one line per field into a local named str1 through str36, then returns "PosEmvAppList:" followed by all 36 locals. Array fields such as AppName, AID, the TAC arrays, dDOL, tDOL, Version, RiskManData, Capability and ExCapability go through ByteFuncUtil.ByteArrToHex, and a null array is passed straight in. Most single-byte fields are written as (int)AidLen, (int)SelFlag and so on. useTC and useATC have no cast, and an inline comment notes that this gives the same signed decimal. The long-valued fields like FloorLimit, Threshold, ulECTTLVal and the money limits are concatenated with no cast.

Nothing here is broken. The problem is readability and consistency. The numbered locals add nothing, because each one is used once, and anyone adding a field has to invent str37 and remember to add it to the return chain. The casts are redundant. When a byte is concatenated to a String it is promoted and printed as a signed decimal, exactly as (int) does, so 0xFF already comes out as -1. The existing comment about useTC and useATC already admits this. The casts only suggest a difference that does not exist.

I'll return a single concatenation expression with one field per line. The format stays "Name= value, " and the last field, useATC, has no trailing separator. I'll drop the (int) casts and fold the signed-decimal note into the comment at the top of the method, beside the null-array note, so it covers every byte field. One option the code itself suggests is to keep the str locals and just remove the casts, but that leaves the same pointless bookkeeping. A StringBuilder would work too, but for a fixed list of fields a plain concatenation reads just like the field list, and the compiler handles the building anyway.

The main risk is any field whose type is not actually byte. If a cast field were a char, removing (int) would change the output from a number to a character. I'll check the declaration of every field that is currently cast (AidLen, SelFlag, Priority, TargetPer, MaxTargetPer, FloorLimitCheck, RandTransSel, VelocityCheck, OnlinePinSpt, ucECTSIFlg, ucECTSIVal, ucECTTLFlg and the three If...Exist flags) before dropping the cast. Field order, labels, spacing after "=" and the ", " separators must all match the old output exactly, including odd spellings like "AcquierId". Null arrays still go to ByteArrToHex unchanged, so whatever that produces today stays the same.

Nothing else in the class needs to change for this. This method is part of a wider tidy-up that also removes redundant casts, collapses double trim() calls and renames parameters like arg0 elsewhere. Those edits are separate and have no dependency on this one. Callers that parse or log this string probably need no changes, since the output is meant to be identical, but I'd still grep for any place that compares it.

A test should build a PosEmvAppList with known values and check the full toString result character by character against the string the old implementation produces. It should set several byte fields to 0xFF or other values of 0x80 and above so they print as negatives, and include useTC and useATC. It should also leave at least one array field null so that behaviour is fixed too. A second case with ordinary small values and filled arrays would confirm the ordering and separators.